The show list's item layout is renamed with the beepme prefix, and the show adapter inflates it under that name. The binding mapper has no entry for the prefixed layout, so inflating a show item cannot produce its binding. The show list needs to keep rendering covers and like counts.

The mapper registers each layout id together with its tag name and a constructor for its binding, for example the beepme_fragment_album_preview_item entry that creates FragmentAlbumPreviewItemBinding. ShowAdapter now inflates R.layout.beepme_item_show_list through DataBindingUtil.inflate and expects an ItemShowListBinding back. The mapper has no entry for that id, so the lookup probably finds nothing and the show list fails when it builds a row. The fix is one add call that pairs R.layout.beepme_item_show_list and the tag "beepme_item_show_list" with ItemShowListBinding::new. I put it next to the other beepme_ entries. The tag string has to match the tag the layout writes on its root, and I still need to check that.

I could instead keep the old item_show_list name in the adapter. But the layout is moving to the prefixed name, so the mapper should follow it. A test should inflate a row and confirm the result is an ItemShowListBinding whose coverImage and likeCountView are bound. It should also confirm likeCountView is shown only when the entity's status is 1.